When I tap a downloaded picture in a conversation, the picture viewer opens on it. If an older picture from the same conversation is stored while the viewer is still open, for example because earlier history arrives, the list of pictures behind the viewer shifts. The page on screen then no longer matches the picture at its place. The viewer should always show the picture that actually sits at the current position after the list changes. This matters because otherwise the user sees a name and image that belong to a different message than the one the viewer thinks it is showing.

The pager adapter inside AttachmentFragment only reports getCount from the attachments list. It relies on the default item id, which is the position, and on the default getItemPosition, which keeps existing pages where they are. When an older picture is inserted, the list gains an entry at the front and every later picture moves one place. The fragment already built for the current position keeps its old attachment, though. So the pager believes it is showing the picture now at that index while the page still holds the one that used to be there.

I want two things. First, a page's identity should come from its message and not from its index, so I derive getItemId from the message id's hash code. Then a fragment is found or created per message rather than per slot. Second, getItemPosition should return POSITION_NONE so every page is looked up again on a data change and none survives holding stale content. I could try to compute the real new position of each item, but that needs a lookup against the fragment's attachment and is easy to get wrong. Invalidating everything is simple and correct, at the cost of rebuilding pages on each change. Picture lists in a conversation are probably small enough for that to be fine. Hashing the message id can in theory collide, which I accept here. I should still check that every attachment has a message with a non-null id.

The test in MessageListJobsTest pins down the user-visible outcome. It signs in, stores one message with a downloaded image attachment, opens the list, and taps the row. It then builds AttachmentActivity from the started intent. While the viewer is open, it inserts an older message with another image named older.jpg. It then waits until the resumed page inside the container fragment shows older.jpg in tv_name. older.jpg ends up first in the list and the viewer's position does not move, so the page at that position must now show the older picture. A helper walks the child fragment manager of flFragmentContainer and reads the resumed page's name.

Both attachments point at the same file on disk, so the test checks the displayed name and not the image content. The older message is timestamped before the first one so it sorts ahead of it. The test needs imports for Fragment and AttachmentActivity. It reuses the existing open, awaitRows and BackendSession.await helpers.